The order-list screen for KaiJu goods orders builds its request body in three places (first load, refresh and load-more). In each one the encoded payload is held in a local called `json`, yet it is no longer JSON once `Encrypt.encode` has run. The same misleading name, or a bare `s`, appears in the other screens that post to the backend. We want the local holding the encoded request body named the same way everywhere, so readers can tell the raw JSON from what is actually sent.

At present each request path in MyKaiJuOrderActivity fills a JSONObject with username, memkey and page. It passes `jsonObject.toString()` through `Encrypt.encode` and stores the result in a local `json`, which then goes to `OkHttpUtils.Post` with KaiJuOrderModel, the "goods/goodsorderlist" endpoint, the handler and message code 3. The name suggests the value is still plain JSON, but it is the encoded form. Someone reading quickly could think the raw object is posted, or could encode it a second time. MainRechangeOrderListActivity uses `s` for the same value, and WXEntryActivity, MyInfoActivity and MainRechangeDaiActivity also use `json`. A single name across the project makes these call sites read the same.

I'm going with a plain rename to `encodedData` in every spot. I'm not pulling the three identical blocks here into a shared helper. That would be a fair cleanup later, but it changes structure and would mix a behaviour-neutral rename with a refactor that needs its own review. The rename keeps each request body, endpoint, model class and handler code exactly as it is. The existing comment about the first request asking for the page field's initial value stays where it is.

Because only the names of locals inside try blocks change, there are no edge cases in behaviour. The one risk is a missed use, which would fail to compile rather than misbehave. A test would at most confirm that each post still sends `Encrypt.encode(jsonObject.toString())` to "goods/goodsorderlist" with code 3. The same applies to the other screens and their endpoints and codes.